When the add-remark bottom sheet is open on a loan and the screen rotates, or the activity is otherwise recreated, the sheet the system brings back has lost which loan it belongs to. A remark typed and sent from that rebuilt sheet does not reach the loan it was meant for. The remark should still be stored against the same loan, with the right object id and object type, no matter how many times the sheet is rebuilt. Relationship managers rotate phones mid-call, so remarks quietly going to the wrong record or nowhere is a real data-quality problem.

Today AddRemarkBottomSheetFragment gets its target through the factory method. That method sets plain fields on the new fragment: the object id, `type`, `hfoId` and `currentActivity`. When the activity is recreated, the fragment manager re-instantiates the sheet through the no-arg constructor and never calls the factory. So `id`, `type` and `hfoId` come back null. Whatever the send path builds from them then has no target, which is the cause of the bug.

I want the values to live where the system restores them, which is the fragment's arguments. In the factory I also set `arguments` to a bundle holding the id, type and hfoId. The `Intent().putExtra(...).extras` form is a compact way to build that bundle. Then in `onCreate` I read them back into the fields whenever arguments exist. This keeps the existing field-based code paths untouched instead of rewriting every reader to pull from arguments. `currentActivity` is an activity reference and does not belong in a bundle. Whether the send path still depends on it after a rebuild needs a look. `onCreate` runs before the view is built, so the fields should be set before anything that reads them during view setup. Whether any other code reads them before that point still needs checking.

For the test, I first pull the type-and-send steps out of the existing loan test into a `sendRemark` helper that returns the last stored `Remark` record, so both tests share it. The new test opens the loan screen, searches "0001234", opens the remark sheet, recreates the activity and settles. It then sends through the restored sheet. It must pin down that the stored remark carries the typed text, objectId "0065g00000OpLaiAAF" and objectName "LOAN", which are exactly the fields a rebuilt sheet would lose.